Coroutine launch sites in the order and chat handlers each build a dedicated wrapper object, such as AcceptOrderCoroutine, just to run one suspend call. That adds boilerplate and hides what actually runs. The order accept handler should launch its suspend work directly, like the neighbouring handlers, with the same behaviour.

On invoke, OrderActionHandler launches on the summary fragment's scope (controller.scope) with a default start and an empty context. It constructs a new AcceptOrderCoroutine from the message, the order id, the chat fragment and the controller, passing null as the continuation. That class exists only to carry those captured values into one suspend body. Other handlers are moving to a lambda that receives scope and continuation and calls a plain suspend function, and this site should match them. I will call AcceptOrderCoroutineKt.AcceptOrderCoroutine with the same four arguments plus the continuation.

The scope stays controller.scope, so the work is still tied to the summary fragment and not to the chat's scope. The existing comment remains accurate. The id is captured per call, so every invocation still starts a separate coroutine. The top-level suspend function has to exist and take these parameters in this order, which I should confirm. A test should pin down that invoking the handler starts exactly one launch on the controller's scope with the given message, id and fragment.